The audio player screen's code is hard to read because many local variables and parameters carry names that do not match what they hold. The year shown beside the album and artist is called a URL. The current playback time is called a percent. The share menu item is called a bookmark item. The cache-sync flags have names that suggest trimming and moving files. Some calls also pass bare numbers or redundant casts where a named constant would explain the intent. Please make the names match their meaning so the code can be maintained safely, without changing any behaviour.

The activity works, but reading it is a trap. In the track-row text builder, audioItem.year is stored in a local called url and checked through hasUrl. Anyone following that path would think a link is being appended to the display name, when it is actually the year after the program and host. The seek-bar code has the same kind of mismatch. It formats a position with TimeFormatter.format and stores the result in a String called percent, then passes it to setCurrentTimeText, whose own parameter is also named percent. What the code really handles is elapsed time like "0:00". The menu setup looks up R.id.share but keeps it in bookmarkMenuItem.

The cache-sync task is the most misleading spot. It reads CacheSettings.isCacheEnabled() into trimCache and CacheSettings.isAutoDownloadEnabled() into moveCachedFiles. The comment right above already says one setting decides whether saved files are kept and the other decides whether queued items are downloaded. I want the locals to say exactly that: cacheEnabled and autoDownloadEnabled. The same goes for the other spots. isCachedFile takes a cache key, not an "extraId". The flag passed to audioCacheService.startDownload is a preload flag, not "disabled". The intent from getIntent() is the launch intent, not a "bundle". On the no-track path, the no_track string goes to setTrackTitle, so it is a title, not an "artist". The ServiceConnection callbacks get the conventional parameter name.

A few non-name cleanups belong here too, because they carry the same problem of unexplained tokens. getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value. The (View) null cast in MenuItemCompat.setActionView and the (Object) cast on isEqualTo are dropped. I need to check that neither call is overloaded in a way where removing the cast changes which method is picked. If setActionView has an int overload, null still cannot bind to an int, so the View version remains the only match. For isEqualTo I should confirm there is a single signature before trusting the change. If there is an overload taking Playlist, dropping the cast would switch the call to it.

I am keeping this to renames and equivalent substitutions rather than restructuring. The track-name builder's nested ifs, the doubled shareMenuItem null check, and the discarded getBooleanExtra("fromNotification") result all invite refactoring. But folding them in would mix behaviour risk into what should be a pure readability pass, so those stay as they are for now. Renaming the setCurrentTimeText parameter is internal to this class, so no caller changes. The sibling Audio activities share the same template and get matching cleanups, such as timeBlinker and pendingTrackIndex, Intent constants, and View.VISIBLE and View.INVISIBLE instead of 0 and 4. These go alongside so the classes stay consistent.

The edge cases are about shadowing and scope. Renaming percent to timeText inside the seek listener must not collide with another timeText in an enclosing scope. The renamed cacheEnabled and autoDownloadEnabled must still be captured correctly in the inner loops that use them in several places. The year local must not shadow a field. A careless rename that misses one use would fail to compile, which is helpful. A rename that catches the wrong variable in a nested scope would not, so I will check each block.

For tests, behaviour should not change at all. The display name for an item with program, host and year should still read "program, host, year", with correct commas when any part is missing. The current-time text should still show "0:00" when the position is -1. Cache sync should still clear the download flag when caching is off or the file is missing, and should still download queued, cacheable, non-live items only when auto-download is on.